Instant-view blocks and their tests still depend on a separate page type, while rich messages hold the same content. Block rendering should work straight from a rich message so that one data type carries the blocks, photos and documents, and the old page holder can go.

Today PageContext keeps a TL_iv.Page and hands it to MediaClickListener.onMediaClick. Blocks look up photos and documents by id through that page. The tests build a TL_iv.Page, fill it through PageFixtures.photo, and wrap it with PageFixtures.context. RichMessage is an empty TLObject, though it describes the same content. I will give RichMessage the blocks, photos and documents lists and delete Page. Keeping Page as a subclass or alias would only preserve two names for one thing. Page's url field goes with it, and so do the unread url on pageBlockPhoto and autoplay and loop on pageBlockVideo. I still need to check that nothing else reads those fields.

PageContext's field, constructor and listener signature change type, and so do the two PageFixtures helpers. Every test that builds a page now builds a RichMessage instead. In PhotoPageBlockTest, the test that fits a photo to the width under the height cap should keep giving the same layout. The unknown-photo case should still produce a 600 square at width 600 that counts as local. Both pin down that the id lookup behaves the same after the switch.